Tapping a product banner whose JSON action data has `cat_id`, `subcat_id` or `pid` set to JSON null does not treat the field as empty. The app stores the literal string "null" as the ID and navigates with it. A null should behave like an empty value, as it should in the other banner, category and dashboard click handlers.

In `ProductBannerAdapter`'s click handling, I iterate the keys of the `object` JSON and set `catId`, `subCatId` and `productId` with `String.valueOf(object.get(key))`. The only guard is a comparison against "". For a JSON null, `object.get(key)` probably returns the `JSONObject.NULL` sentinel, which stringifies to "null". That passes the check and becomes a bogus ID. I'll add `object.isNull(key)` in front of each of the three checks. It short-circuits, so nulls fall into the existing else branch and the ID is set to "". I prefer this to comparing against the string "null", because it would also reject a real value that happens to read "null".

The same pattern exists in `DashboardFragment`, `CategoryAdapter`, `CategoryAdapter2` and `DashboardRowAdapter`, so they get the identical guard. I'll also update `CategoryAdapter2`'s comment about nulls becoming "null". A test should feed each key as null, as "" and as a real value. It should check that null and "" both yield "", and that a real value passes through unchanged.